The lifecycle subject in LifeCycleBaseFragmentActivity is declared with an unreadable type name and factory call. That makes the class hard to read, and it is out of step with the rest of the rxlifecycle v3 code around it. It should use the ordinary RxJava 2 subject type, and the activity's lifecycle events should reach subscribers exactly as they do now.

At present lifecycleSubject is typed as io.reactivex.subjects.a_2<ActivityEvent> and built through a static method with an odd non-ASCII name. What those names refer to is unclear from here. The comment above the methods says the three binding methods all read this same subject. The file already imports Observable from io.reactivex and the v3 ActivityEvent and RxLifecycleAndroid classes, so the natural fit is BehaviorSubject from io.reactivex.subjects, created with BehaviorSubject.create(). A behavior subject replays its latest event to late subscribers. The bindToLifecycle helpers probably rely on that to know which lifecycle stage the activity is in. A plain PublishSubject would lose that.

The companion rx1 activity is being moved to BehaviorSubject and the named rxlifecycle API at the same time. I still need to check that lifecycle(), bindUntilEvent and bindToLifecycle in this file compile against the new field type. Any call sites that use the cryptic method names on the subject will need their readable equivalents. A test should subscribe after onCreate and confirm it receives the current event, and it should confirm that bindUntilEvent ends a chain at the requested event.